The observable model classes tell data binding about changes using hard-coded numeric property ids such as 43, 114 and 88. These numbers only work while they happen to match the ids that data binding assigns to each bindable getter. When bindable properties are added or renamed anywhere in the module, the numbers can shift. Bound views would then silently keep stale values or refresh the wrong property. Change notifications should stay correct whenever the set of bindable properties changes.

Each setter in Product currently calls notifyPropertyChanged with a literal: 43 for imageUrl, 114 for title, 109 for status, 69 for oldPrice and 84 for price. The comment inside setImageUrl already admits the weakness: if an id differs from the one generated for its getter, views keep the old value. The same pattern shows up in PictureLink, Order, OrderFull, Choice, MinMax, PriceModel, ProductList, ShoppingCardItem, BugReportViewModel and UrlParser. So I'll fix it everywhere at once rather than only here. The generated BR class in ir.gallelia.mtplibrary already holds the real ids as named constants. Referencing BR.imageUrl, BR.title and the others lets the compiler keep them in sync. A misspelled property then fails the build instead of failing silently.

The class comment says ID and InOffer are not bindable. They keep changing their values without notifying, and I leave that alone. ShoppingCardItem's setQuantity notifies unitPrice and totalPrice rather than quantity. I map those literals to the named ids. Every other file that uses notifyPropertyChanged with a number probably needs the same treatment, so I should search the project for any leftovers. A test should check that calling each setter fires a callback carrying exactly the BR id of its getter.